The end-time photos screen reloads its folder list on a background thread while the list on screen is still shown. That list is cleared and refilled under the adapter. Leaving the screen mid-load can also make the finished load try to show results with no activity. Reloads should leave the visible list alone until they finish, and a load that ends after the screen is gone should do nothing.

Right now getData runs on FolderViewTask's background thread and calls imgsFolders.clear() before filling that same list. That list is shared with the adapter already on screen, so the UI thread can read it while it is half empty or being changed. onPostExecute then calls getAdpter() without checking anything, even when the fragment has been detached and has no activity to use. Making a new imgsFolders in onPreExecute, which runs on the main thread, gives the worker its own list. The clear() in getData then only touches that new, empty list, and the on-screen adapter only sees the new list once getAdpter() runs. I prefer this to locking, which the adapter's readers would never honour.

In onPostExecute I guard getAdpter() with isAdded(). I update the getData comment to say it fills the list created in onPreExecute. The order-by-time fragment has the same pattern and gets the same fix, and it also dismisses its loading dialog in onDestroy. Tests should show that the adapter's list stays unchanged during a reload, and that finishing a load after detach does not crash.